The success callbacks in PersonalViewModel name their result parameter with a single letter, `r`. That makes logs, null checks and the comments around them harder to read. The same kind of cryptic names also appear in a few related classes, such as the review-result handler, the pay-failure handler and the gift bar's balance setter. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same: the same LiveData posts, the same early returns and the same logging content. The only goal is code that is easier to follow and maintain.

In PersonalViewModel every `IMessageCallback3` success override takes its payload as `r`. That covers getPersonalUserInfo, syncCertifyStatus, uploadCover, uploadPhoto, updateAvatar, updatePhoto and remoteDeletePhoto. The bodies do real branching on that value. Examples are `code != 0 || r == null` posting the error message, `r != null && r` deciding whether the deleted target is posted, and `r.userInfo` being saved through IUserInfoService. The explanatory comments say "r" too, so a reader has to keep translating a single letter into "the parsed server response" to follow the logic.

Nothing is functionally wrong. The problem is readability. I'll rename the parameter to `response` in each override, since it is always the parsed body handed to the success callback, whatever its type: PersonalUserInfo, String, Boolean or ImageInfo. The log strings interpolate the same value, so only the variable name inside them changes, not what gets printed. The comments that mention `r` must change with the code, or they will point at a name that no longer exists. A few comment lines need rewrapping once "response" replaces "r".

I considered more specific names per callback, like `userInfo`, `status`, `url` and `success`. That is tempting for the Boolean callbacks. But these are overrides of one generic interface, and a single consistent name keeps the seven callbacks uniform and easy to scan. The Boolean case in remoteDeletePhoto reads fine as `response != null && response`. I'm not simplifying that to `response == true`. This is meant as a pure rename, and keeping each expression's shape makes review trivial.

One Kotlin detail needs checking. Renaming an override's parameter away from the interface's declared name can trigger a warning, and named-argument calls made through the interface type would resolve against the interface's name. I should look at what name `IMessageCallback3` declares. Either way, callers pass these positionally from the network layer, probably, so nothing breaks at runtime. I also need to make sure `response` does not shadow anything inside these anonymous objects. The enclosing methods use names like `requestParam`, `callback`, `path`, `type` and `target`, so there should be no collision, but I'll check each one.

The same cleanup is worth doing in the sibling classes, so I'm bundling them. In AvatarReviewObserver, `handleReviewResult(b)` becomes `underReview`. That name matches the toast shown only for true, while any non-null value still reports. In RosePayFragment, `onPayFailed`'s `s` becomes `failReason`, which is what the log label already calls it. In GiftBarDialog, `setRoseBalance(b)` becomes `balance`. That setter is `open`, so subclass overrides keep compiling whatever their own parameter names are. I'll still check the callers for named arguments, since Kotlin binds those to the parameter name.

For tests, the point is that behaviour is identical, so existing ViewModel tests should pass untouched. Tests worth having would pin down the edges:
- getPersonalUserInfo with code 0 and a null body posts msg to errorMessageLiveData.
- remoteDeletePhoto with a non-zero code and a true body posts null.
- remoteDeletePhoto with code 0 and a null body posts null.
- updateAvatar with false still posts false.
- uploadCover with a null result never reaches saveAvatar.
- handleReviewResult with null does nothing, and with false it reports but shows no toast.